The login welcome screen's view code binds through a binding class and field names (startButton, welcomeTitle, tip) that don't match layout_login_welcome, whose children are img_we, tv_start, tv_user_name, tv_welcome and tv_welcome_tip. Its binding also doesn't expose the LinearLayout that wraps the welcome content. The screen should bind against the binding generated for layout_login_welcome, use that layout's real child names, and have typed access to the wrapper LinearLayout. That wrapper should be required like the other children, so a broken layout fails clearly at bind time.

Today LayoutLoginWelcomeBinding treats five children as required: imgWe, tvStart, tvUserName, tvWelcome and tvWelcomeTip. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block, in field order. It breaks out on the first null and builds the missing-view message from getResourceName(id). The root is cast to LinearLayout, which throws ClassCastException if it is anything else. Nothing here reaches the inner LinearLayout with id container, so the welcome view can't get at it in a typed way.

I'll add a public final container field of type LinearLayout and take it as the second constructor argument. I'll also look it up first in bind(), which keeps lookups in field order. I'm making it required, not nullable, because the layout always has it and the other five children are already required. A nullable field would only push null checks onto callers. One effect is that if container is missing along with other views, the error names container. The existing tv_start versus tv_welcome ordering note still holds. The class comment changes to six required children, and the root cast stays as it is.

Other code has to follow. LoginWelcomeView switches from LoginWelcomeBinding to LayoutLoginWelcomeBinding, and its fields move to tvStart, tvWelcome and tvWelcomeTip. The layout XML probably needs the container id on the wrapper, which still needs a look. A test should inflate layout_login_welcome and check that bind() succeeds with a non-null container. It should also check that dropping the container id makes bind() fail with a message naming container, and that container is the one reported when it is missing together with a later view.